In the transactions card list, rows can show stale or wrong content. When a transaction changes between pending or on-hold and settled, the list keeps the old row. A recycled row can also carry over a hidden title or hidden balance from the row it last showed. Rows need to always reflect the transaction's current status and fields.

The content comparison in the diff callback treats two transaction rows as the same when the dates, amount and remaining balance match. It ignores isPending and isOnHold. So when a transaction goes from pending or on hold to settled with the same amount, the adapter decides nothing changed and never rebinds the row. I'll add both flags to that equality check so status changes trigger a rebind.

The bind path has a second problem. The pending branch hides rowTransactionTitle when the description is empty, but the settled branch never shows it again. A recycled holder can therefore keep an invisible title. I'll call show() on the title in the settled branch. The balance view is only ever shown or hidden outside this pair of branches, probably elsewhere in the bind, so I'll also call show() on it in the pending branch. Each branch then sets the visibility it relies on. That is simpler than resetting views in onViewRecycled.

A test should check that a pending transaction turning settled with unchanged amounts counts as changed content. It should also check that a holder first bound to a pending transaction with no description shows its title when rebound to a settled one.